On the friend list screen, pull-to-refresh can stay stuck in its refreshing state. This happens when the server returns a retcode other than the two handled ones, or when the request itself gets no usable JSON back. The refresh indicator should always finish, whatever the outcome, so the list can be pulled again.

Today the success callback of the OkHttpUtil request calls refresh_view.refreshFinish(0) in only two places. One is the branch that populates the list. The other is the "122" branch, which shows rlay_nodata and hides refresh_view. Any other rsCode falls through the if/else-if chain and never reaches refreshFinish. The failure callback is passed as null, so when no JSON object comes back, nothing ends the refresh either. In both cases the spinner stays up. The comment above the first refreshFinish even says any other retcode leaves the views as they were.

I add a final else that only calls refreshFinish(0). This leaves visibility and list data untouched for unknown codes, which matches the intent of the comment. I also replace the null with an OnUnGetJsonObject whose onResponse does the same, and I update the comment to say the refresh ends in every branch. I don't hoist one refreshFinish call after the chain, because the existing branches already call it and the null-response path sits in a separate callback anyway. A test should pin down that refreshFinish runs for an unexpected rsCode and for an empty or unparseable response.